The startup path where the app has to ask for phone-state access has no test. The existing tests either deny the permission and move on, or assume it is already granted. Nothing checks what happens when a user first denies or is prompted and then grants it. The wanted behaviour is that Home asks for READ_PHONE_STATE on launch. Once the user grants it, the normal server check carries on and opens the next screen for the known, paid-up agency. Without coverage, a regression could leave users stuck after granting the permission.

Right now ServerJobsTest builds Home with Robolectric and checks several outcomes of the startup server check. One example is clearing local data for an unknown or unpaid device. In the five-minute check test, READ_PHONE_STATE is denied up front, and the test simply clears the started activities, with a comment noting that one of them is the permission request. No test covers what Home does after the permission result comes back. So the grant path is only assumed to resume the check. I want to pin it down from the outside.

The new test sets up an agency paid until thirty days from now and denies READ_PHONE_STATE. Then it builds Home. The first thing to assert is that Home actually asked. ShadowActivity's getLastRequestedPermission should return a request whose first permission is READ_PHONE_STATE. Next I clear the started activities so that anything observed afterwards comes from the check and not from the prompt. Then I grant the permission on the application shadow and call onRequestPermissionsResult with the request code and permissions from that captured request, plus PERMISSION_GRANTED. Reusing the captured request code, rather than hardcoding one, keeps the test independent of whatever constant Home uses.

The check probably runs off the main thread, so the test has to wait for the result rather than read it immediately. Host.await, polling getNextStartedActivity until it returns something, handles that. The assertion then confirms that the started intent's "afld" extra equals "Garnovio Recovery~GR01". That ties the grant to the server response and not just to any activity launch. If Home ignores the result the await should fail, and if it only re-prompts the "afld" assertion should, instead of passing vacuously. It is still worth a look at how Host.await times out, so that a failure shows up clearly.

The test needs imports for Manifest, Intent, PackageManager and ShadowActivity. Since Manifest is now imported, I also switch the five-minute test from the fully qualified android.Manifest to the short name, for consistency. Nothing outside this test file should need to change, assuming Home already resumes the check on grant. If it does not, this test will show that.